The icon grid adapter used by the category screens still carries the generic name AppsAdapter, even though it only shows an icon grid. Screens like MicVgwuActivity should refer to it under a name that says what it does. The grid must keep the same icons and labels and the same click behaviour, so readers aren't misled about its purpose.

MicVgwuActivity builds its MyGridView from an AppsAdapter built with context, iconIds and labels. It calls notifyDataSetChanged and attaches a MicVgwuItemClickListener. The adapter class is being renamed to IconAdapter across the project; SnInfoActivity makes the same switch. So this file needs its import, the gridAdapter field type and the constructor call updated. Nothing else here changes: the icon and label arrays, the banner drawable and the click listener stay as they are.

I'm using a plain rename, not a wrapper or a subclass kept under the old name. A second name for the same grid would just keep the confusion alive. The constructor signature (context, int[] icons, String[] labels) has to stay the same for these call sites to compile unchanged. That is worth confirming in IconAdapter, and I should search for any remaining AppsAdapter references. A compile check plus a quick look at the grid, with the same icons, labels and item clicks as before, covers it.